The areas and volumes tests repeat the same loop in two places. One test covers the area shapes and another covers the volume shapes. Each copy taps a shape's mode button, enters its dimensions, and checks the displayed result. This duplication makes the tests harder to read and maintain, because any change to how a shape row is checked has to be made twice and can drift. The goal is a single shared way to run a table of shape cases, with behaviour and failure messages left exactly as they are.

Right now two tests in AreasVolumesTest each build an Object[][] table. Each row holds a shape's button number, the expected text, and a String[] of dimension entries. Both tests then run an identical loop over the table. The loop taps "butMode" plus the number, feeds the entries through enter(), and asserts that host.text("texVolume") matches, labelled "shape " plus the number. Because the loop is copied word for word, the table is the only real difference between the two tests.

I'll move that loop into a private helper in the test class that takes the table and keep each test's data where it is. I could fold the data into a parameterized test instead, but that would restructure the file and split each table into separate cases. The existing tests also do their own setup taps before the table, which is probably the mode switch. A plain helper keeps that setup in each test and changes the least. I'll add a short comment on the helper describing the row layout, since the Object[] casts give no clue about it otherwise. The casts stay the same: the dimension entries are cast to String[], and the button number and expected text are used through string concatenation and assertEquals as before.

Nothing outside the file needs changing for this. I'm separately simplifying the settings sequence in MemoryHistoryScaleTest, but that is unrelated. The check for this refactor is that both tests still pass with the same row-by-row assertions. A mismatch should still report "shape N" so the failing shape is easy to find.